The update check breaks when a version name is not purely dotted numbers, such as one with a build suffix: the comparison probably throws instead of answering. It also never offers a version the server publishes that ranks "older", such as a rollback. The server's version should be offered whenever it differs from the installed one.

Right now `onSuccess` asks `isNewer` whether the server's `versionName` beats the running one. It splits both on dots and runs `Integer.parseInt` on each piece. Any piece like "3-beta" or "debug" throws `NumberFormatException`. That exception is unchecked, so it probably escapes the callback, and the user sees neither the dialog nor the toast. Even with clean numbers, a lower version on the server counts as "not newer", so a server-side rollback never reaches anyone.

The server is the authority on what users should run, so I only need to know whether the two names are the same. I could make the parser skip suffixes, but that means guessing how mixed names order. Plain string equality avoids both problems, so `isNewer` can go and the class comment should say "differs" rather than "newer".

There are some edge cases. A null running `versionName` is no longer equal, so the dialog appears. "1.0" and "1.0.0" now count as different and will prompt. Tests should check that identical names show the toast, different names (including suffixed ones and lower ones) show the dialog, and nothing throws.